Several test classes each carry their own copy of a helper that polls a condition while running the main looper. The copies differ in how long they wait, how they drive the looper, and whether a timeout fails the test. One shared, consistent wait is wanted so these tests behave the same way.

Today each test class has its own polling helper, named await or waitFor. ArticlesFragmentTest loops up to 400 times, sleeping 25 ms and then calling idleFor with 500 ms. IOLSessionTest and GarvonorClientTest loop only 200 times, and IOLSessionTest idles before it sleeps. FeedTest loops 400 times with a plain idle. ScreenTest loops 400 times but never asserts at the end, so a condition that is never met does not fail the test. I am moving a single public static await onto LocalServerRule, since these test classes already use that rule. It loops up to 400 times, sleeps 25 ms, calls idle on the main looper, and asserts at the end. Every caller then imports it statically, and the local copies and their unused Callable imports go.

There are edge cases to check. ArticlesFragmentTest loses the 500 ms clock advance from idleFor, so I need to confirm its article pages still load without that push in time. If they don't, the shared helper would need to advance the clock too. ScreenTest's subclasses now fail on timeout, so any of them that relied on a silent timeout will now surface that failure. The tests that looped 200 times now wait up to twice as long. A test run should confirm each of these suites still passes.